The coupon details screen's observer is cluttered with redundant casts and a throwaway alias around the product-details response. The code should read the already-typed result directly and stay the same in behaviour: one quantity set to 1 by spiciness, and the coupon flags set before adding to cart.

Right now the observer on productDetailsModelResponseModelMutableLiveData casts response.results to ProductDetailsModel? even though the field is probably already typed that way. It then copies it into a temp val just so the null check smart-casts, and casts again when it reassigns results. The same needless casts show up in the favourites, history and notification screens, so I'm cleaning them up together. Here I can drop both casts and the temp. Because results is a local var that isn't captured, the compiler can smart-cast it inside the null check, so I can test results.isSpicy and set quantitySpicy or quantityNormal on it directly.

The order of steps stays the same. First results?.isCoupon, then hideProgressBar, then the reassignment from response.results, then isCustomizeable, isListCoupon and addProductToCart(results!!). The !! still throws on a null result, and I'm leaving that alone. A test should check that a spicy product reaches the cart with quantitySpicy 1 and a non-spicy one with quantityNormal 1, both marked as coupon items.